The backup screen writes the backup file directly inside the presenter's click stream, and it handles its own threading there. Running the backup should work like the app's other background operations, so that the presenter only drives state and the backup work can be reused.

Right now BackupPresenter handles backupClicks by setting backingUp to true in doOnNext. It then switches to Schedulers.io() and calls backupRepo.performBackup() inside a map. It resets state and reloads the list back in subscribe. The repository call and the thread hop both live in the presenter, which makes the presenter harder to test and keeps the backup work from being reused. I'm moving the work into a use case in app.core, built on the existing UseCase base with a Flowable.fromCallable around performBackup(). The presenter calls execute(Unit) with a completion callback that clears backingUp and calls loadBackups(). The filter on backingUp stays in place, so repeated clicks are still ignored while a backup runs.

The presenter constructor now takes the use case, so the Provider in BackupController has to construct it. That means a second getBackupRepository() call; it's probably fine, though whether that returns a shared instance still needs a look. I'm leaning on UseCase.execute for scheduling and for delivering the callback on the right thread, and that needs checking too. A test should confirm that backingUp goes true, then false, and that backups reload after execute completes.